Several collection calls in this class, such as sorting, set conversion and initial list sizing, still go through the project's own `CollectionUtils` helpers. The Kotlin standard library already provides the same operations, and other classes are moving to it. I want this class to use the standard-library equivalents too, so the codebase relies on one well-understood set of helpers.

The visible behaviour must not change. Table descriptions must print in the same order, index column names must stay paired with their sort orders, and foreign-key and index sets must keep the same contents.

In this class, `describeTableInfo` sorts the table's columns with `ComparatorFactory(3)` and its indices with `ComparatorFactory(4)`, using `CollectionUtils.sortedBy`. Despite its name, that helper takes a comparator, not a key selector, so its standard counterpart is `CollectionsKt.sortedWith`, not `sortedBy`. The reading code works the same way. It collects foreign keys and index records and turns them into sets with `CollectionUtils.toSet`. It sorts the index column-name and ASC/DESC maps by entry with `ComparatorFactory(0)` and `ComparatorFactory(2)`, and it presizes the value lists with `CollectionUtils.sizeOf`.

The need is consistency. Other classes are swapping the same family of helpers, including `sizeOrDefault`, `mapCapacity` and `sortedWith`, for `CollectionsKt` and `MapsKt`. So I map each call in this class to its standard counterpart. `sortedBy` becomes `CollectionsKt.sortedWith` with the same comparator. `toSet` becomes `CollectionsKt.toSet`. `sizeOf` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the real size for a `Collection` and 10 otherwise. That number is only a capacity hint, so a different fallback could not change any result. I leave `CollectionUtils.toList` and `CollectionUtils.closeFinally` alone for now. Those are separate concerns, and this class therefore still depends on `CollectionUtils`. I should probably confirm that `CollectionsKt` is imported here.

Ordering is the main risk. The comment on the index code says names and ASC/DESC values share the same seqno keys and must come out in the same order, so each name lines up with its sort order by position. Both maps therefore need the same sort behaviour from `sortedWith`. That holds as long as the comparators are unchanged, but I still need to check that the old helper sorted by the same rule. Sets need care too. `CollectionsKt.toSet` keeps insertion order. I need to check whether the old `toSet` did the same, because `describeTableInfo` prints `foreignKeys` without sorting them, and an order change there would change the output text. The null-indices path still falls back to `EmptyListHolder.INSTANCE`, and the `allIndicesRead` guard still yields null when not every index was read.

Tests should pin several things down. The exact `describeTableInfo` string for a table with several columns and indices. Correct name-to-order pairing for a multi-column index whose seqnos arrive out of order. Unchanged foreign-key and index set contents after a schema read. A null result for indices when reading is incomplete.